The report-sending tests each plant their own android_id, because the app derives its device UUID from it and Robolectric's device has none. The setup is duplicated with different values and easy to forget. Every test should start on a device that already has an android_id, without per-test setup.

Right now `mobilizeSendsTheReport` in CitizenTest calls `Settings.Secure.putString` for `ANDROID_ID` inline. ReportTest has a `@Before` method, `device()`, that does the same with a different id. Both carry a comment saying the app takes its device UUID from this value. Any new test that reaches the upload path has to remember the same trick, or it runs into the missing id.

I'll give the simulated device its android_id once, probably in the shared setup of the `AppTest` base class, so every test sees a real-looking device. Then I can drop both local copies. That leaves the `Settings` imports unused in both classes, and `org.junit.Before` unused in ReportTest, so those go too.

The two ids differed. I should check that no test depends on a particular id value, or on the id being absent. If none does, the existing citizen and report tests, now without any local setup, are what pins this down.